The Keyword model calls its null checks and equality through a helper class whose name and methods (h_2.b, h_2.a) say nothing about what they do. The same helper appears across the custom types and their JSON adapter. Keyword should use the standard Kotlin runtime helpers directly, so the checks are readable and match the rest of the package. Its behaviour must stay the same.

Today the Keyword constructor null-checks objectLabel, tag, relatedTags and searchTags through h_2.b, passing each parameter's name. equals compares all four fields pairwise with h_2.a after the identity and instanceof checks. The calls are plainly a parameter null check and a null-tolerant equality test, but the names don't say so. The sibling classes SearchTag, ScoredLabel and Filter, along with KeywordJsonAdapter, are moving to kotlin.jvm.internal.Intrinsics at the same time. If Keyword kept the old import, the package would mix two helper vocabularies and still depend on a class that is probably going away.

The fix is to swap the import and map each call straight across. h_2.b becomes checkParameterIsNotNull with the same name strings, and h_2.a becomes areEqual, keeping the existing Object casts. I'd rather do this than write hand-rolled null checks or call Objects.equals. Intrinsics is what the other files now use, and it keeps the same null-parameter reporting. The Moshi annotations, the wire names ("o", "t", "rt", "st") and the field assignments stay as they are. I still need to check that nothing else in the project imports h.e.b.h_2 before deciding whether it can go. A test should pin down two things. Passing null for each constructor argument still throws. equals stays true for structurally equal keywords and false when any single field differs, including the list fields.